When a user accepts all, denies all or saves individual decisions, the SDK only writes the consents to local storage. Nothing reaches the consent service, so there is no server-side record of what the user chose, how they chose it, or under which settings. Each decision should also be sent to the consent service, tagged with the settings id, controller id, settings version, language and the kind of action (accept all, deny all, or update services). A failed send must not undo or block the local save; it should only be logged.

Today `acceptAll`, `denyAll` and `saveDecisions` all go through the private `store`. It encodes the consents into `storage.consents`, stamps `storage.gdprTimestamp` and `storage.settingsVersion`, clears `shouldCollectConsent` and returns the list. There is no network call. `GraphQLConsentSaver` exists but nothing in this service calls it, and `DataTransferObject.create` has a problem of its own: it picks the language from one of two nullable paths with `!!`, so it throws a NullPointerException when the chosen branch has no value. That factory needs fixing before anything can depend on it.

Since `store` is the one place every decision passes through, I give it a `ConsentAction` parameter. The three callers pass `ACCEPT_ALL_SERVICES`, `DENY_ALL_SERVICES` and `UPDATE_SERVICES`. The other option is a separate save call inside each public method, but that repeats the same request-building three times. I create a `GraphQLConsentSaver` once as a field, and inside `store` I build a `UiConfig` from `options.settingsId`, `controllerId`, `settingsData.data.version` and `language`. I map each `ServiceConsent` to a `Service`: template id, data processor as the name, status wrapped in `ServiceStatus`, and version. I then call `saveConsents2` with a `DataTransferObject` marked `ConsentType.EXPLICIT`. The processor id goes in as an empty string for now. I should check whether the consent carries a usable processor id, because it is sent per entry.

Ordering matters. The local writes happen before the send, and the send is asynchronous with an empty `onSuccess` and an `onError` that only logs "Saving the consents failed". A slow or failing network therefore never changes the returned list or the stored state. Supporting changes: `GraphQLConsentSaver` becomes internal and uses the client's `onSuccess`/`onError` names. Its per-entry fields are renamed to what the service expects: `action`, `appVersion`, `consentStatus`, `consentTemplateId`, `consentTemplateVersion`, `referrerControllerId`, `settingsId`, `settingsVersion`, `updatedBy`. `DataTransferObject.create` takes language directly from `UiConfig.language` instead of the `!!` branch, uses renamed field names, and gets its default timestamp from `Timestamp().millis()`. A null referrer still becomes "". The new `UiConfig`, `Service`, `ServiceStatus` and `DataTransferObjectConsent` types are added for this.

The test calls `saveDecisions` with a single decision granting `firebaseAnalytics`. It polls `saved-consents.jsonl` until the file is non-empty and reads its one line. It asserts that five consents were sent, that only `firebaseAnalytics` has `consentStatus` "1", and that every entry carries `settingsId` "jp-settings" and `action` "UPDATE_SERVICES". This pins down the mapping from decisions and the action tagging together.